The bar-length calculation in the horizontal bar chart's drawing code carries redundant casts: a doubled int cast when computing a bar's target right edge, and an explicit int cast on the stored current edge. They add noise and likely lint warnings. I want them gone with identical drawing and animation.

In the drawing loop, needRight is computed by scaling contentWidth by the speed ratio (speed clamped to mMaxSpped, divided by mMaxSpped plus mXIntervalSize). That float result is cast to int, the cast is wrapped in a second int cast, and mYMarginLeft is then added. The outer cast acts on a value that is already an int, so it does nothing. Dropping it keeps the same truncation of the float product, so every bar's target edge stays the same. currentRight is read from mPercentageMap by key and index and cast to int. The values there are probably Integer, in which case auto-unboxing already yields an int and the cast is noise.

Before relying on that, I need to check how mPercentageMap is declared. If its lists are raw or hold Object, removing the cast would not compile. The existing comments about mismatched keys or entry counts throwing, the 10 px growth step and the overshoot snap-back still describe the code, because the logic itself stays as it is. There is no new behaviour to test. A clean build, plus confirming that bars draw and animate as before, is enough.